Item-level offer messages only expose their discount as `percentOff`, `valueOff` and `menuItemId`. Category-level offers are moving to more explicit names. Callers need the same clearer names on item-level discounts, so both offer types read alike and show which SKU a discount targets.

Today `ItemLevelDiscount` carries an abstract `menuItemId` and `offerId`. `WithPercentOff` surfaces its `percent` as `percentOff`. The value-off subclass surfaces `magnitude` as `valueOff`. The category-level `DisplayCategoryOfferMessage` is getting `discountPercentage` and `discountAmount` next to its existing `percentage` and `amount`. I want item-level discounts to offer the same vocabulary, so shared UI or basket code can read either kind the same way.

I am adding computed getters rather than renaming fields or constructor parameters. Because these classes are `@Parcelize` data classes, renaming a constructor property would change the named parameters of `copy`, and it would break every caller. Plain getters do none of that. The old names stay for now. `skuId` goes on the sealed parent and just returns `menuItemId`, so both subclasses get it. A test should check that `discountPercentage` equals `percent`, `discountAmount` equals `magnitude`, and `skuId` equals `menuItemId`. Call sites can then move to the new names, which probably still needs a look.